The ad-instance-start handler in the mParticle player plugin builds its event through a chain of single-letter calls on an unclear `rv.b_2` helper, so nobody can tell what it does. Rewrite it with the standard RxJava 3 operators, as the ad-break handlers are being rewritten, keeping the behaviour identical: pair the metadata with the Chromecast state, build and dispatch the event, log and swallow failures.

Right now the closure records `adStartTime`, then takes the optional metadata single from `getAdsMetadata(event, "onAdInstanceStart")` and pairs it with `isChromecastConnected` through `b_2.a`. After that it calls `s`, `l`, `j`, `q`, `t`, `v` with the factory, the dispatch and the error logger. The comment says it pairs the values before building the event. The ad-break start and end closures use the same letter chain, and there it becomes map, doOnSuccess, doOnError, ignoreElement, onErrorComplete and subscribe. So I read the letters here the same way and write the same readable sequence. For the pairing, `zipWith` from the RxJava Kotlin extensions states the intent directly, in place of the static `b_2.a` helper.

`getAdsMetadata` now looks like a member extension on the event, so I probably have to call it as `with(plugin) { event.getAdsMetadata(...) }`. That needs checking against the plugin class. The null-safe chain has to stay, so a missing metadata single still does nothing. Errors still get logged and then swallowed, so a failed dispatch never reaches the subscriber. A test should check three things: one dispatch with the Chromecast flag passed through, nothing dispatched when metadata is null, and an error being logged without throwing.